The suspend lambdas across the codebase use short, unclear type names for their coroutine plumbing. Examples are the continuation type h5.d_2, the scope type C5.w_2, the start mode C5.y_2 and the suspension marker i5.a_2. Anyone reading a class like j0_2, which starts two gesture handlers for a source and store, has to guess what each of these means. These references should use the real, recognisable Kotlin coroutine types so the code reads plainly. How each lambda behaves must not change.

Right now j0_2 is an arity-2 suspend lambda. Its constructor and its d factory take and return h5.d_2 for the continuation. Its m method casts the first argument to C5.w_2 and the second to h5.d_2, builds a fresh instance and runs r with d5.z_2.a. Inside r, it holds i5.a_2.COROUTINE_SUSPENDED, reads the scope from this.i as C5.w_2, and picks C5.y_2.UNDISPATCHED so both children start at once in the caller's frame. The uses make the meaning clear: Continuation, CoroutineScope and CoroutineSingletons. The short names just hide that.

I will swap each of these for its fully qualified kotlin.coroutines or kotlinx.coroutines type. Using fully qualified names, not imports, keeps the change local to the signatures and locals and leaves the import block alone. I am deliberately not touching j5.i_2, q5.e, X0.d_2.B0, L0.z_2, n0_2 or d5.z_2.a. Their meaning is less certain, so renaming them here would be guesswork. The override signatures of d and m have to stay matched with whatever the j5.i_2 base declares, so I still need to check that the base class gets the same rename.

The same rename applies to the other lambdas: LoadUrisSuspend, LoadImageBytesJob, CreateTextSessionCoroutine, ClearAuthSessionAction and ToastEffect. ToastEffect also turns a0.Y_2 into MutableState. A test should pin down that j0_2 still launches both handlers undispatched, and that m returns what r returns. The project should compile cleanly with the new signatures.